The video item layout now contains a RecyclerView with id recycler_view. Its binding class still maps only the root and the three id'd views: image, play button and video container. The list cannot be reached through the binding, and code that expects it there fails to compile or cannot find it. The binding should expose this view like the others.

VideoItemBindingImpl registers three ids in sViewsWithIds at indexes 1 to 3. It calls mapBindings with a slot count of 4, which is the root at 0 plus those three. The private constructor then passes the casted views to the ImageContainerBinding superclass constructor: the ImageView at bindings[2], the FrameLayout at bindings[3] and the LinearLayout root at bindings[0]. The new recycler_view id has no slot, so the binding cannot hand it over. I will register R.id.recycler_view at index 4 and raise the mapBindings count to 5. A count left at 4 would leave no room for the new index. I will also pass bindings[4], cast to androidx.recyclerview.widget.RecyclerView, as a new last argument to the superclass constructor.

The superclass constructor probably needs a matching RecyclerView parameter and field in that last position, so I still need to check it. The comment about "4 slots" will be stale and should be updated. Other bindings in the project get similar new ids, so they should be handled together. A test should inflate the layout and assert that the RecyclerView field is non-null and is the view with id recycler_view. It should also confirm that image, play_button and video_container still map correctly.